The game tournament collection request still passes the old `isGameTournament` name to its platform tournament parent, and its doc comment uses that name too. The parent's parameter is now `isGameIncluded`. This request should match it, so it compiles again and the always-true game flag stays clear.

Right now `GameTournamentCollectionFetchingRequest` calls the `PlatformTournamentCollectionFetchingRequest` constructor with `accessToken` and a named argument `isGameTournament = true`. It keeps its own keyword and platformId and does not hand them up. Because the argument is named, a rename of the parent's parameter to `isGameIncluded` breaks this call site. The fix here is to pass `isGameIncluded = true` and update the KDoc line so it names the same flag. I'll keep the named argument and not switch to a positional one, since a bare boolean would be unclear and fragile if the parameter order changes.

Nothing else in this class needs to change: the `accessToken` override and the two properties stay as they are. Other subclasses or callers that pass `isGameTournament` by name probably need the same update, and I still need to look for them. A test should check that a freshly built game request reports the game flag as true, and that keyword and platformId do not reach the parent.